When `fs.setPreferencesValue` is handed a value type it does not support, such as a Double, it silently stores nothing yet still reports success. It should report failure in that case, and also whenever the preference write does not actually reach disk, so that callers can tell a write did not happen.

Right now `setPreferencesValue` picks an editor put method by the value's class, with branches for String, Float and the other supported types. A value matching none of them falls through with nothing put, and the method still calls `editor.commit()` and returns `result` unchanged. The return value of `commit()` is thrown away, even though the comment already says the write is synchronous. So a Double, or a commit that fails, both look like success to the caller.

I'll add a final else branch that sets `result` to false for unsupported types. I'll also combine the commit outcome into `result` rather than ignore it. I still want to commit even when the type is unsupported, so I order the expression as `editor.commit() && result` and the commit is not skipped. The existing test already stores a `7d` and checks that reading it back yields the default "none". I'll tighten it to assert that the call returns false. The supported-type loop in that test keeps passing as before.